The reader's menu view no longer offers the hide call that the subscription result callback uses, so the callback breaks. After a subscription result that is not a success, the reading menu should still close just as before, so the reader is not left with a stale menu.

The callback hides the menu through `BookReadView.getMenuView(this.this$0)` in three places. The first is the code 9 branch, where the server sends a page url; it hides first, and with an empty `body.Message` nothing opens. The second is the failure branch, which then runs the "订阅失败" read command. The third is the path before the `switch (result)` over codes like 9996. The success path only posts `SubscribeSuccessUiRunnable` and does not hide here. The menu and reader APIs are being renamed together, as in `ShareToolPopup` and `ReadActivity`, so the hide entry point the callback should use is now `onHideMenu`.

I am only pointing all three call sites at it, with no extra branches or wrapper. The order stays the same, so the menu is hidden before any intent starts or any message shows. Other callers of the old hide method still need a look. A test should check that the menu is hidden for code 9 with and without a url, for other failure codes, and for the 9996–9999 results, and that success does not hide it here.